The login web view's serializable arguments class uses different names from the other page-argument classes. Its per-field serializer array is named `serializers` where its siblings say `childSerializers`. It uses the old dependency-factory type for its lazy entries. Its missing-field check reports against a differently named serializer. Bring it in line with the rest of the codebase so the naming is consistent and it still builds after the shared renames.

Today LoginWebView keeps a static `serializers` array with one slot per field. The source and host-list slots are lazily built in PUBLICATION mode from DependencyFactory instances 9 and 10. The login URL slot is null. The deserializing constructor requires all three fields with mask 7 and, when one is missing, throws using LoginWebViewSerializer's descriptor. Sibling classes such as BasketWebView, WishListProduct and VisualSearchResponse are moving to DefaultsFactory and the `childSerializers` naming. So this class is the odd one out, and it has to follow the factory rename or it stops compiling.

I rename the array to `childSerializers` and construct DefaultsFactory with the same ids, 9 and 10, so the lazily produced serializers don't change. The missing-field path now points at JoeLoginWebViewArgsSerializer.INSTANCE. Anything that reads `LoginWebView.serializers`, probably that serializer, must switch to `childSerializers`, and I still need to search for those references. A test should round-trip a LoginWebView and confirm that a payload missing any of the three fields still throws the missing-field exception.